The day-count helper for the date picker sometimes returns the wrong number of days. On the 29th to 31st of a month, asking for a shorter month, such as February, reports the following month's length. The count should depend only on the requested month and year, whatever today's date is.

In daysOfMonth I start from Calendar.getInstance(), which holds today's date. I set YEAR and then MONTH (converted from 1-based) and call getActualMaximum on DAY_OF_MONTH. The day of month is never touched, so it keeps today's value. If today is the 31st and I ask for a 30-day month, or for February, the lenient calendar normalises the impossible date into the next month. The maximum then comes from the wrong month. February in a leap year can go wrong the same way from the 30th.

The fix is to pin DAY_OF_MONTH to 1 before changing the year and month. Every month has a 1st, so nothing can roll over. I considered calling clear() or building the date another way, but setting the day is the smallest change and keeps the current structure. I will update the doc comment too, since it says the other fields start from the current date. A test should fix "today" on the 31st and check that February of a leap year gives 29, February of a common year gives 28, and April gives 30.